The render-context code still reaches into the engine through names that no longer say what they hold. The currently bound framebuffer is tracked in a one-letter static on an unclearly named class, the fullscreen quad's translation is cleared through fields called d and g, and the theme, background and activity resize hooks carry vague names. The engine's GL state and neighbouring classes now use descriptive names. This class should follow them so it builds against them and reads plainly, with rendering, framebuffer binding and resize handling behaving exactly as before.

Right now RenderContext keeps the id of the bound draw framebuffer in `i_2.d`. bindTarget writes 0 there for the default target, or the target's handle id when it binds a render target. acquireTarget reads the field after attaching a fresh texture, so it can skip the extra bind or restore the previous binding. drawFullscreen sizes `scratchRect` to the viewport and zeroes `d` and `g` as its translation. It then sets the source and transform, binds `currentBatch` and draws four vertices. The resize path calls `UiTheme.relayout()`, casts `theme.background` to TiledBackground and calls `resize()`. It then tells the activity through `onSurfaceResized()` when the packed surface size changes.

None of these names explain themselves, and the classes around this one now use other names. GameRegistry holds all GL state and exposes a `boundFramebuffer` static, `setSource`, and a `setTransform(Transform2D)` that copies m00 through m12. GameLoop already calls `GameRegistry.createBuffer` to fill `RenderContext.currentBatch` and reaches this object as `host.renderBatch`. So this file has to move to the same vocabulary. The framebuffer id goes to `GameRegistry.boundFramebuffer`, and the handle cast becomes `GLHandle`. The texture id comes from `tex.handle.id`. The quad uses `setScale` with translation in `m02` and `m12`, and the batch is bound with `bindVertexBuffer`. The screen size comes from `GameHost.instance.sizeKey()`, the theme hooks become `applyTheme()`, `payload` and `buildMesh()`, and the activity hook becomes `onSizeChanged()`. The comment in bindTarget that describes where the bound id lives has to name the new field.

GameRegistry now has a `bindFramebuffer(int)` helper, and it is tempting to call it from bindTarget and acquireTarget. I am not doing that. The helper skips the GL call when the id matches, and it binds `GL_FRAMEBUFFER`. This code always binds with 36009, the draw framebuffer target, even when the id is unchanged. Switching would quietly change which target is bound and when binds are skipped. That is a behaviour change, and it does not belong in a rename. So I write the field directly and keep the explicit `glBindFramebuffer(36009, …)` calls.

The edge cases are the same as before, so I need to keep them intact. bindTarget with a null target must still record 0 and use the host's width and height for the size key. acquireTarget must still compare the recorded id with the new framebuffer. If they match, it attaches in place. If not, it binds the new one, attaches, checks status, and rebinds whatever was recorded. Because every write now goes to the shared `boundFramebuffer`, any other code that binds framebuffers through GameRegistry shares the same tracking. That is probably the intent, but the other bind sites in the project are worth a look. `setScale` should set the scale terms and clear the rotation and shear terms, as `setSize` did. Otherwise zeroing `m02` and `m12` alone would leave a stale rotation or shear. I need to check that in Transform2D.

Other files change alongside this one. GameRegistry, GameHost (`sizeKey`, `renderBatch`), TextureTarget (`handle`), UiTheme, TiledBackground, Activity and the GLHandle class all need the matching names, and GameLoop already points at some of them. Any remaining caller of the old names will fail to compile, which makes missed spots easy to find.

A test should check these behaviours. Binding a null target leaves `boundFramebuffer` at 0. Binding a render target leaves it at that target's handle id. acquireTarget restores the previously recorded framebuffer when it differs from the new one. drawFullscreen passes a transform with viewport-sized scale and zero translation. After a resize, `onSizeChanged` fires once when the size key changes and not again for the same size.